The curve drawing tool no longer matches the shared drawing-tool interfaces it relies on. The selection now hands out a world point instead of a position. The drawing target is now a theme rather than a container. The viewport's screen mapping and the handle-line preview have also been reworked. The circle and ellipse tools already follow the new vocabulary, but the curve tool still uses the old calls. The curve tool needs to be brought in line so the project builds again. Drawing a Bézier curve click by click must behave exactly as before.

Today the curve tool works in two methods. On the very first click, drawFinal stores startPoint. After that, it previews the last segment by mapping currentPoint and firstClickPoint to screen coordinates through viewport.world, but only when a viewport exists, and passes them to previewLine. On each later click it updates currentPoint. In redrawOverlay, the first click of a pair only records firstClickPoint. The second click takes the pointer, rotates it about currentPoint to get offsetPoint, and then works on the curve. If no curve exists yet, it sets the shape kind to "polygon" and builds a GCurve from a moveTo at startPoint. Otherwise it detaches the existing curve. Either way it appends the new segment and puts the curve back with visibleIndex. Most of these calls go to an API whose names have since changed.

I'll port the tool straight to the new names rather than add bridging methods in the base class. CircleTool and EllipseTool are already being migrated the same way. Keeping aliases would leave two vocabularies for the same operations, and the old visibleIndex name never said that it adds the object. The new calls are getWorldPoint on the selection, a ScreenMapper obtained from viewport.model, setHandleLine for the preview, setKind, and getTheme with removeObject and addObject. The remove-then-add "reload" pattern stays as it is, with the same true argument on removal. I keep the local variable named canvas to limit churn.

I still need to check a few things. GPoint's copy constructor should accept whatever getWorldPoint returns. CircleTool reads x and y from it, so it is probably a GPoint. ScreenMapper.worldToScreen should still return an int array in x, y order. setHandleLine should take screen coordinates just as previewLine did. The null check on viewport stays. I also need to confirm that the curve's first construction receives the theme where it used to receive the container, since GCurve's constructor signature probably changed with the others.

A test should draw a curve over several click pairs. It should assert that the theme holds exactly one curve object afterwards, not one per segment, and that its kind is polygon. It should also check that the handle line handed to the preview equals the screen mapping of the current point and the first click point. With no viewport, the tool must still build the curve without failing.